The my-services screen can't load a customer's repair orders for a chosen date range. It also can't load the work-type codes for a group. The fragment now observes a service-history result, a repair-order-history result, a filtered list and a work-type status, but the view model it talks to offers none of these. The screen should fetch the orders between two dates and show them, or show the server's message, a no-internet state or an error. It should also be able to request the work types for a group.

Today MyServicesViewModel2 ends with sendInvoiceEmail, which only forwards to emailBill. Nothing in it fetches service history by date or exposes the streams the reworked MyServicesFragment observes. The fragment now reads responseServiceHistoryDetailsData.responseRepairOrderHistoryVOS off a ResponseServiceHistoryDetailsAll and hands a nullable ResponseRepairOrderHistoryVO to onHistoryLoaded, so the view model needs LiveData carrying CallStatus of those types. It also needs a filtered-items list. I expose the existing _serviceStatus read-only as statusLiveData rather than adding a second backing field.

For the date-range load, I set Loading first, then call getServiceHistoryByDate inside apiRequest with the form-url-encoded header and the two dates, which are expected as yyyyMMdd. The service-object accessor in that call has an unclear name, so I leave it as it is. The results map as follows:
- A Success whose status is "I" becomes CallStatus.Success.
- Any other status carries the server's message, so it becomes Error(1, message) instead of an empty list.
- A Failure maps to NoInternet when it is a network error, otherwise to Error with the errorCode, or 0 when that is null.
- Any other Resource becomes Completed.

The work-type request simply launches ServiceStatusFetchLambda with the group name, reusing that routine instead of duplicating it here.

The picker on WorkTypeSpinnerAdapter hands back days as "dd MMM, yyyy", so the caller probably has to convert them to yyyyMMdd before calling; that still needs a look. A test should pin down several things:
- Loading comes before the result.
- Status "I" yields Success.
- Any other status yields Error(1, message).
- A network failure yields NoInternet.
- A non-network failure with a null code yields Error(0, null).